Several local variables in the movie details screen have names that give no hint of what they hold: str, hn, dialu, aInt, adRequestq and pon. The same kind of opaque naming shows up in the movie list, series list, search and main activity code. Anyone maintaining the scraping and dialog code has to reread each block to work out what these variables mean. The local names should say what they hold, such as the page HTML, a list entry, the dialog view, the interstitial ad, the ad request and the link to play. Behaviour must stay exactly the same.

The details activity fetches a page with Jsoup and does several things with it. It turns the document into HTML in a variable called str and runs a YouTube embed pattern over it to find the trailer. It walks the li elements of the first ul under the last div.pa-main, using a loop variable called hn, to build the server entries. It inflates the server dialog into dialu. During ad setup it loads the interstitial through aInt and adRequestq. The static helper playLinkFor takes the link as pon. None of these names tells the reader what the variable is, and adRequestq looks like a typo.

The fix is a pure local rename. str becomes pageHtml, hn becomes entry, dialu becomes dialogView, aInt becomes interstitial, adRequestq becomes adRequest, and pon becomes link. Every one of these is a method local or a parameter, so nothing outside its method can refer to it by name. Renaming a parameter of a public static method does not change its signature, so callers of playLinkFor and showServersFor stay as they are. I am deliberately not touching fields or the class name. MovieDetailsFragment is an activity with a Fragment-style name, which is confusing too, but renaming it would reach into the manifest and other classes, and that belongs in a separate change.

I need to check for shadowing at every new name. In playLinkFor, link must not collide with anything in scope; it only calls fragment.playLink and fragment.showToast, so that is fine. In the ad setup, interstitial is a local, while the field stays reached as Cache.interstitial, so there is no clash. In the server loop, entry is new in that scope. I also leave a few odd things alone so behaviour does not move. One is the pageDoc.outerHtml().replace call whose result is thrown away. Another is the check that sets episodeHref to an empty string when it is already empty.

The same renaming belongs in the sibling classes so the vocabulary is consistent. The movie and series list loops use entry for the element and link for the anchor. In the series list this means the old link, which held the element, becomes entry, and the old post, the anchor, becomes link. I have to be careful there so the img lookup still runs on the element and the title and href still come from the anchor. The series loop also gets pageUrl and item. The search results get movie-named variables instead of series ones, and the main activity's PIN box becomes pinIn.

No new tests are needed. The existing scraping and dialog behaviour should stay the same. If anything pins this down, it is a build check that everything compiles. A manual spot check also helps: trailer detection, the server list titles and hrefs, and that the list posters still get the "https:" prefix.